The NFT collection detail screen and related account screens read and write stored user values (the cookie, user info, phone-binding state) through an opaque helper, `h_2`, whose calls `a`/`b` say nothing about what they do. We want these screens to go through the Hawk key-value store directly, so the storage calls are readable and consistent across the login, settings and NFT screens.

Right now `NftCollectDetailActivity` fetches "user_cookie" and "user_info" with `h_2.a(key, "")`, passes the cookie and `collectionId` to `loadNftCollectDetail`, and splits user_info on commas. Index 1 is the display name and index 2 the avatar. The name `h_2` is unclear, and readers cannot tell it is a get with a default. The writers in the login, forget-password and settings screens use `h_2.b`. I'm switching every caller to `Hawk.get(key, "")` and `Hawk.put(key, value)`, keeping the same keys and empty-string defaults. I'm not wrapping it in another helper, because that would only add a new opaque layer.

The catch is that reads and writes have to move together. If one screen writes through `h_2` and another reads through Hawk, the values have to land in the same store, and I'd still need to confirm that `h_2` is backed by Hawk. So I'm converting the writers in PhoneBindActivity, ForgetActivity and SettingActivity's logout in the same change. The odd `put("", ...)` calls keep their current keys. A test should check that after login, this screen reads the cookie and splits user_info into name and avatar. It should also check that after logout, the empty values skip the header.